The order detail screen's method that reloads the order is named isClickAllowed. The name reads like a boolean guard, but the method fires a network request and refreshes the page. The same misleading name is used for unrelated loaders and refresh methods in several other activities. Each method should be named for what it does, so readers and future callers don't misunderstand its side effects.

In this activity, isClickAllowed is a private void method. It shows the loading dialog and builds a sort map keyed on order_id. Its Javadoc says it reloads the order through the list endpoint with this orderId and shows only the first returned order. It is called from four places: prepareContext on first load; onActivityResult when requestCode is 1006 and the result is RESULT_OK; the event handler when a CounterBean's count reaches 0; and a MapFlagBean event whose extra_order_id equals the non-empty orderId. Nothing about it checks clicks, so the name is just wrong. I'll call it loadOrderDetail. That matches how the sibling activities are being named for their job (loadCommentDetail, loadInviteCode, refresh, and so on) rather than using one shared generic name.

This is a pure rename. The body, the conditions guarding each call (the 1006 request code, count == 0, the empty-id checks) and the behaviour stay exactly as they are. Because the method is private, all callers are inside this class, and every one of them has to be updated so nothing still points at the old name. There is no new logic to test. A compile plus a quick manual check that the detail still loads on start and after returning with request 1006 is enough.